The order info model exposes getters whose names leak the field prefix: getmPriceByDistance, getmPriceByLanding and ismIsNearestTime. They read awkwardly and break normal Java bean naming. Callers should use clean names like getPriceByDistance and isNearestTime instead, with unchanged behaviour.

Today the order info class hands out its fields through accessors named after the raw members, so callers write orderInfo.getmPriceByDistance(), getmPriceByLanding() and ismIsNearestTime(). The values returned are fine. Only the names are wrong, because the "m" member prefix has leaked into the public API. The fix is to rename the three accessors to getPriceByDistance, getPriceByLanding and isNearestTime while keeping their bodies as they are.

I am renaming rather than adding aliases next to the old names, so the awkward names do not linger. That means every caller has to follow. In OrderInfoView the rush-label check and the taximeter price formatting use these getters, and UrgentOrdersFragment uses isNearestTime for its date text. I still need to search the project for any other callers, and for any reflection or serialization that relies on the old method names. No logic changes, so compiling is the main check. A simple test could confirm that isNearestTime still switches the time text to the rush label.